The aiming dots and line and a shot's tail leave the batch tinted after they draw. Each of them sets its own colour on the batch, draws, and then tries to put the old colour back, but the old colour never comes back. Whatever draws next inherits the aim's or tail's tint and alpha, for example the semi-transparent white of the tail. These actors should restore the batch's previous colour exactly, as the bubbles, score images, combo bar, gift mask and map background already do. The existing check that tinted actors hand the colour back should cover the aim and the tail as well.

In DrawLineActor, drawCircleC, drawCircleBg and drawStaticLine each save the batch's colour with g2d.getColor(), call setColor with their own tint, draw, and then call setColor with the saved value. TailActor does the same with its oldColor field. The trouble is that getColor on a batch probably returns the batch's own Color instance, not a copy. The setColor that follows mutates that same object, so the "saved" colour already holds the new tint when it is passed back, and restoring it does nothing. The parentAlpha-scaled tint from the dots and line, or the tail's translucent white, then stays on the batch for later draws.

One fix is to copy the colour into a fresh or scratch Color before tinting. That either allocates on every dot and segment each frame or adds a field per actor. Saving getPackedColor() as a float and restoring it with setPackedColor is cheaper and exact, because the packed value is what the batch actually writes into its vertices. So I'm changing the local variables in the three DrawLineActor helpers to floats, and TailActor's oldColor field from Color to float. drawCircleBg passes getColor() of the actor, not the batch, to setColor, but it still saves the batch's own Color instance first, so it has the same aliasing problem. Only the saving and restoring around it needs the change. The tint values themselves stay as they are.

The test tintedActorsHandTheBatchItsColourBack should gain the screen's drawLineActor and a TailActor. The aim has to be active before its actor has dots and a line to draw, so the test drags a touch across the screen and runs some frames first. The tail needs two points set before it draws anything. For each actor, the test should pin down that the batch's colour after draw equals the colour it had before.